Several places in the game's rendering and screen code carry type casts that do nothing, because the values already have the target type. Some animation fields are also set to null just before they are reassigned. This clutters the code and probably triggers IDE warnings. The code should be tidied so that these no-op conversions and assignments are gone, and game behaviour and numeric results stay exactly as they are.

In `BGSprite`, `rightX` is computed as `(int)(ex + excess)` or `(int)(leftX + excess)`. The three interpolation helpers, `interpolateHudX`, `interpolateHudY` and `interpolateWorldX`, wrap an expression that is already float arithmetic in `(float)`. In the screen class, `mapX` casts both halves of a division to float, and the UV normalisation casts `uvCoord[i]/2048` to float. That screen class also nulls `aPlayer` on the line before assigning it a new `Animate`. None of this changes any value. The operands probably already have the type being cast to, and the null store is overwritten at once. So the plan is to drop the casts and the dead stores rather than add suppressions or restructure anything.

The real risk is integer division or narrowing sneaking in once a cast is gone. Before I remove each cast I need to check the declared types of `ex`, `excess`, `leftX`, `rightX`, `Camera.xPrime`/`yPrime` and the bound constants. In `mapX`, the numerator must stay float, presumably through `Camera.theOffset` or `ratioOmega`, so that dividing by `Gdx.graphics.getWidth()` is still float division. In the UV loop, `uvCoord` must be a float array so `/2048` doesn't truncate. The code has to compile without new casts, and a test should pin down that `mapX`, the interpolation helpers and the UV coordinates return the same values as before for sample inputs.